On the notifications screen, a follow-status broadcast can update the list at the same moment a new page of notifications is appended. This can corrupt the list or crash it. A stale adapter can also carry over when the fragment's view is rebuilt. Follow-status updates need to be applied reliably and never race with paging.

The broadcast receiver reads userId and isFollowing from the intent. It then scans the notifications list inside AsyncTask.execute, a background thread, and only posts the adapter refresh back. But pages are appended to that same ArrayList on the main thread, so the scan and the append can run at once. That can throw ConcurrentModificationException or show half-updated state. I could add locking around every access to the list, but the list is only ever mutated from the UI thread. So the simplest correct fix is to run the scan on the UI thread too, through activity.runOnUiThread, and refresh the adapter right after. The list is small per page, so the main-thread cost should be minor. The AsyncTask import then goes away.

When the view is recreated, notifications is reset to a new ArrayList, but adapter keeps its old value. Code that checks adapter for null would then keep using one bound to the discarded list. So I also reset adapter to null there. A test should send the follow broadcast while a page loads and confirm nothing crashes, that the matching items update, and that the adapter is rebuilt after view recreation.